The profile screen doesn't keep the saved area code in step with the phone number's country. When a user picks or types a number for a different region, the profile still carries the old country, so we save a number and a country that don't match. The area code should follow the phone region, as an upper-case country name code (a Japanese number gives "JP"), and the save button should update to match. The profile view model also needs to build against the current data layer and profile model, and its fields must be reachable from the Java screen code.

Right now the profile view model imports `DataRepository` from `data` and uses `account.ProfileForm` as the profile type. Its `init` calls `repository.database.recordDao().getRecords()` and `getNoUploadedRecordSize()` and throws away the results. It has no idea of a phone region. The area code on the profile changes only through whatever else writes to the form. Nothing recomputes save state when the country behind the number changes.

Two things drive this work. First, the data layer has moved. The repository is now `app.api.handlers.DataRepository`, and the database exposes `localRecordDao` as a property with `getVisibleRecords()` and `countPending()`. `RecordUploadViewModel` moves to `localRecordDao` as well, calling `countPending()` and `getLatestPending()`. The profile form type is now `user.UserInfo2`. I import it under the alias `ProfileForm` so the body, including `MutableLiveData(ProfileForm())`, stays as it is. Second, the phone picker gives me a calling code, such as 81. The profile's `areaCode` wants a country name code, so I need a translation step.

For that step I keep a plain `var region: Int`, which the screen sets while the phone number is valid. I add one method, taking a `Context`, that looks the code up with `CCPCountry.getCountryForCode` in English with no preferred-country list. It writes the upper-cased `nameCode` into `profile.value?.areaCode` and then calls `updateSaveState()`. I use the picker library's own table instead of a hand-made map because the library already owns that data. Upper-casing matters because the name codes may come back in lower case. I pass the Context in rather than using the application held by the base class. That keeps the call explicit and easy to drive from the fragment.

There are edge cases. The `region` default of 0 matches no country, so the lookup returns null and the area code is left alone. Save state is still recomputed, which is harmless. A calling code shared by several countries, such as 1, resolves to whichever country the library picks. That is probably the first match, so "+1" may become US even for a Canadian number; I need to check that this is acceptable. If `profile.value` is null, nothing is written. The phone-edited flag still gates saving as before, because only `phoneWatcher` sets it and this path leaves it untouched.

The Java screen code reads several members directly: `cancelAccountResult`, `loading`, `passwordForm`, the two colour LiveData, `submitEnabled`, `passwordLongEnough` and the watchers. So I mark those `@JvmField` to expose them as plain fields instead of getters. None of them is private or open, so the annotation is allowed. I leave the other properties alone unless a Java caller turns up. The fragment or binding still has to set `region` when the number validates and then call the new method. I need to look at that call site, along with any other use of the old record DAO methods.

A test should check that region 81 leaves the area code as "JP". It should check that an unknown or zero region leaves the existing area code unchanged, and that save state is recomputed either way. It should also confirm the annotated members are reachable as fields from Java. A smoke test that the view model constructs against the new repository, with the `localRecordDao` calls in `init`, would catch any remaining drift in the data layer.